In the routes list, a public route can show up in gray text with the road-style badge and distance background once it lands in a row that earlier showed a non-public route. This happens after scrolling or after deleting a route. Public routes should always show their normal colours, so users can tell public routes from private ones at a glance.

In getView of RoutesAdapter, the non-public branch sets light gray text on tvName and tvLocation, puts the road-style background on the badge and distance, and uses the sense_pub icon variants. The public branch only sets tvType's category background and swaps the icons back. It never restores the text colours or tvDistance's background. ListView recycles row views, so a row that held a private route keeps its gray styling when a public route is bound to it.

The other fix the code hints at is to stop recycling, which would throw away view reuse. I'd rather have each branch set every property the other branch touches. So the public branch sets tvName to black, tvLocation to darkGray, tvDistance text to white on a darkGray background, and tvType text to white. These are probably the layout's defaults, and that is worth checking against the row XML. The comment should say why the reset is needed. A test should delete a private route so that a public one moves into its row, then check that the name's text colour is black.